When the auto-logout countdown on the results screen reaches zero, the user should be signed out and taken to the login screen right away. Today the local sign-out and navigation wait until the server has been told about the logout, so a slow or unreachable server keeps the user on a results screen whose countdown has already expired.

At zero, the countdown in `ResultsScreen` first calls `viewModel.authRepository.apiLogout()`, commented as notifying the server while the token is still held. Only after that does it call `logoutLocal()` and then `onAutoLogout()`. Because these run one after another in the same coroutine, the local wipe and navigation depend on the network call finishing. If `apiLogout` is slow, the user waits. If it probably throws, they may never run. I want the order to be `logoutLocal()`, then `onAutoLogout()`, then `apiLogout()` last. The doc comment for `autoLogoutSec` and `onAutoLogout` needs the same order, and so does the inline comment.

The original ordering existed because of the token, so I still need to check `apiLogout` in the repository. It must still be able to reach the server after `logoutLocal` has cleared the session. There is a second thing to check. If `onAutoLogout` navigates away and the screen leaves composition, the coroutine may be cancelled before `apiLogout` runs, and I need to see whether that call still happens. A test should pin down that at zero the session is already cleared when `onAutoLogout` fires. It should also check that navigation to login does not wait on the server call.